The home menu adapter refers to its card view through the binding field `secondCard`. That name says nothing about what the view is. The card views in the home menu bindings are getting clearer names, and this adapter has to follow or it will no longer compile against its binding. The alpha, backdrop colour and highlight behaviour for the menu card must stay exactly as they are.

In `HomeMenuAdapter`'s view setup, the card is read from `binding.secondCard` in three places. The first sets its alpha to 0.8 in dark mode and 1.0 otherwise. The second applies the map backdrop colour when the code is 11. The third applies the selected colour when the item matches `MenuItem.HIGHLIGHTED_MENU.code`. The binding field is being renamed to `menuCard`, the same name `HomeMenuItem` now uses, so every access here has to move with it. A local `card` variable already exists for the alpha call. I could route the two colour calls through that local, but I'll keep each access going through the binding, so this stays a pure rename with no structural change.

Nothing else about the logic moves. The highlighted check still runs after the code 11 branch, so it still overrides that background. The code 501 path still needs a non-null context. The layout XML id behind the binding probably has to change as well, and that still needs checking. I also want to look for any leftover `secondCard` references elsewhere. A test should confirm the dark-mode alpha of 0.8 and that the highlighted item gets the selected colour even when code 11 would apply.